Every screen that listens for "login succeeded" actually subscribes to a generic empty notification event. So any unrelated post of that event triggers login-refresh logic: reloads, IM setup, rejoining. Login success should have its own distinct event, so these handlers fire only after a real login.

In LessonDetailActivity, and in the other screens, onLoginSuccessEvent is an EventBus subscriber on the main thread whose parameter type is EmptyNotifyEvent. EventBus dispatches by parameter type. Any code that posts an EmptyNotifyEvent for some other reason therefore also runs the post-login refresh in every one of these subscribers. The name EmptyNotifyEvent says nothing about login, so that coupling is probably accidental. I'm giving login its own event type, LoginSuccessEvent. I prefer that to adding a discriminator field to EmptyNotifyEvent, because a field would force every handler to check it and would still wake them all up.

Every subscriber has to switch its parameter type and import together: the Kotlin and Java activities and fragments, including VideoChatActivity and HomeCourseFragment. The login flow must post the new type, or no handler will fire at all. I still need to check which other posters of EmptyNotifyEvent exist and whether any of them really meant "logged in". The handlers' null guards and bodies stay as they are. A test should post a LoginSuccessEvent and confirm a subscriber refreshes, then post an EmptyNotifyEvent and confirm it doesn't.